The ghostadapter annotations on our row item classes use opaque names: `@BindItem(a = ..., b = ...)` and a bind-method marker called `a_2`. Reading a row item doesn't tell you which argument is the layout and which is the holder. I want readable names throughout so the items are self-explanatory.

Today every item such as StatsWithIconWhiteItem is annotated `@BindItem(a = R.layout..., b = SomeHolder.class)`. Its bind method carries `@a_2`, imported from ir.coderz.ghostadapter. Some files have the arguments in b, a order, which makes the mapping even harder to follow. Why the names are this cryptic is unclear. I'm renaming the element `a` to `layout`, `b` to `holder`, and the marker `a_2` to `Binder`.

The annotation definitions and whatever processor or reflection reads them probably need the same rename. Otherwise the lookups break silently or fail to compile. Every item class has to move together: the StatsWithIcon pair, the header and empty-bind items, and the news and match rows. That includes the fully qualified `@ir.coderz.ghostadapter.a_2` uses. Bind bodies stay untouched. A test should check that each item still resolves to its layout and holder and that bind is still invoked.